The recomposition lambda that replays `GroupQuestionnairesScreenKt.ProgressCard` refers to opaque types and helpers (`c1.h_2`, `q0.r3_2.b`) that do not match the Compose APIs the screen code uses. Its call also no longer matches the current `ProgressCard` signature. It should hold a real `Modifier`, use the standard changed-flags update, and call `ProgressCard` correctly so the progress card recomposes as before.

Today `ProgressComposable` keeps its first argument as a `c1.h_2`. On invoke it discards the incoming changed value and passes `this.flags | 1` through `r3_2.b`. It then calls `ProgressCard` with state, index, progress, enabled, the action, the composer and that result. The meaning of these names is unclear, and they don't line up with the rest of the screen code. The sibling lambdas (`ProgressLabelComposable`, `QuestionDetailComposable`, `ScreenComposable` and others) are moving to `androidx.compose.ui.Modifier`, `State` and `RecomposeScopeImplKt.updateChangedFlags`. This class should follow the same pattern, so the field and constructor become `Modifier`, and the flag update goes through `updateChangedFlags` with the same `flags | 1` input.

`ProgressCard` now apparently takes a trailing defaults mask, which is probably because one of its parameters has a default value. `QuestionDetailComposable` gets the same treatment for `AnswerOption`. I'll pass 0 so that no default is substituted and every captured value is replayed as-is. Passing a nonzero mask would quietly replace the captured modifier or other values. Other callers of `ProgressCard` probably need the same extra argument, and that still needs a check. A test should confirm that recomposing the card keeps the captured index, progress, enabled state and modifier, and that the action still fires.